The Java click listener for the document screen reaches straight into DocumentFragment's Kotlin state, reading `archiveResponse` and `binding` as plain fields. `archiveResponse` is private on the fragment, so this code does not build against it. The rename option must keep working from Java: it should appear only when an archive with a non-blank id exists, and otherwise the click does nothing.

In the rename branch (`i == 2`), the listener reads `((DocumentFragment) this.target).archiveResponse`. If that is non-null with a non-blank `archiveId`, it reads `archiveResponse` a second time and then `fileFragment.binding` to build the `AwesomeBSDialog.InputBuilder`. On the Kotlin side `archiveResponse` is `private var`, so Java cannot reach it at all. `binding` is a `lateinit var`. I am opening up `archiveResponse` on the fragment so Kotlin generates a public getter. In this listener I will go through `getArchiveResponse()` and `getBinding()` and not touch the backing fields. Calling the accessor is the normal way for Java to reach a Kotlin property. Leaving the field private and adding a special helper would only give one caller an extra path. The same kind of visibility relaxing is going on for `launchPuzzle`, `updateSelectedText` and `openAllFiles` in other files.

The control flow stays as it is. It still does the null check, the `StringsKt.isBlank` check and the second read of the response. Because `binding` is lateinit, calling `getBinding()` before it is assigned throws rather than returning null, so the existing null check on it will probably never be false. I will leave it in place. A test should pin three cases: the rename dialog opens when the archive id is non-blank, and nothing happens when the response is null or the id is blank.